Typing into the reply detail screen's search field never reaches the view model, so the two-way binding on that field is broken. Whatever the user enters should be copied into the question item's userPassWord as they type. When no view model is bound, the input should be ignored without crashing.

ReplyDetailBinding creates mCallback18 as a ClickListener with source id 18 and itself as owner, and that callback is set as the search field's change listener. The binding does not implement ClickHandler, though. Judging from the ClickListener documentation, the listener only calls handleClick() when its owner is a ClickHandler. So a text change reaches nothing, and viewModel.userPassWord is never updated from the field.

The fix is to make ReplyDetailBinding implement ClickHandler and give it a handleClick(). That method reads searchField's text, takes a local copy of viewModel, and calls setUserPassWord only when the copy is non-null. I'm not adding a separate text listener because the callback field and its wiring already exist and only the receiving side is missing. The ClickListener doc comment should describe this path. A test should type into the search field and check that the bound QuestionItem gets the text. It should also check that typing with no view model bound does nothing and does not throw.